In DebugRule the lock-wait duration for debug routing is written out as a literal twice, once in the tryLock call and once in the timeout error message, even though a local `timeout` variable already holds the same value. The wait and the reported wait should come from that one setting so they can never drift apart.

Right now the method declares `long timeout = 600000L` and then ignores it. `lock.tryLock` gets its own 600000L literal, and the IllegalStateException message appends another 600000L before "ms". The numbers agree today, but anyone who edits `timeout` would expect the behaviour to change, and it would not. Someone who edits only one of the literals would also leave the error message reporting a different wait than the one actually used. I could delete the unused variable and keep the literals. I'd rather keep the named variable and use it in both places, because that single definition is what makes the wait and the message match.

Behaviour does not change. The lock key, the tryLock condition and the order of the message pieces all stay as they are, and the value stays 600000. A test that uses a lock that cannot be acquired could check that the exception message contains the same millisecond figure that was passed to tryLock.